When the blog feed loads but contains no articles, asking for the newest articles triggers a fresh load every time, because an empty feed looks the same as a feed that never loaded. The provider should tell "not loaded yet" apart from "loaded and empty": load once, then serve the empty result without reloading.

Right now `articles` starts as an empty list, and `fetch` joins `loadJob()` whenever `articles.isEmpty()`. An empty list is both the "never loaded" value and the result of loading an empty feed. So once an empty feed has loaded, each `fetch` call starts another load and waits on it. That wastes requests, and each load probably emits on `loaded`/`updates` again, which can look to listeners like new data. I'll make `articles` nullable. Null means "not loaded yet", and any list, even an empty one, means "loaded".

`fetch` then checks `articles == null` before joining and reads `articles.orEmpty()` afterwards. That way a failed load that leaves it null still returns an empty list. `getArticle` uses a safe call and returns null before the first load. The load code that assigns `articles` still needs a look to confirm it sets an empty list on success, and I should check whether a failed load ought to stay null so it retries later. A test should pin down that two fetches against an empty feed hit the API only once, and that an article lookup before loading returns null.